The fragment imports the Android schedulers class under an alias, MainSchedulers, and uses that alias in the load-timeout timer. The alias hides which library class is meant and departs from the usual naming. The import and its use should refer to AndroidSchedulers directly, with no change in behaviour.

In FullGameWebViewFragment, the timer built from Observable.intervalRange ticks once a second and gives up after 15 seconds if the game has not finished loading. It switches to the UI thread with MainSchedulers.mainThread(). MainSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Someone reading the code, or searching for uses of the scheduler, has to find the import to see that the alias is the standard Android main-thread scheduler.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() in the observeOn call. Nothing else in the file appears to use the alias, though a quick search for MainSchedulers before building is worth doing. No other file should be affected, because import aliases are local to the file. Behaviour stays exactly the same: same scheduler, same timer. A test would only need to confirm that the timeout callback still runs on the main thread.